The list item inside the bordered display box on the configuration screen is given card colour defaults, not the defaults made for list items. Its colours come out wrong, or the call does not fit what the list item expects. It should use the standard list item colours.

Today the content lambda builds the display box modifier (rounded background plus a one-unit border in `Delays.borderColor`), reads `CardDefaults.elevation`, and then asks `CardDefaults.cardColors(Duration.INFINITE, composer, 510)` for a colour set. That value is probably passed on to `ListItemKt.ListItem` with `ComposableLambdas.mainLambda` and the modifier. The cause is a type mix-up: a list item wants its own colour holder, not a card's, so the colours are resolved from the wrong defaults.

I will get the colours from the list item defaults instead, through `G.c1_2.a`, which returns a `G.b1_2`. Those names are unclear, so a short comment noting that this is ListItemDefaults.colors helps. I keep the same arguments and the local name `cardColors` so the `ListItem` call stays as it is, though the name now misleads slightly. Building a colour set by hand would only copy the defaults. I still need to check that `Duration.INFINITE` and the mask 510 mean the same to the list item factory. I also need to check that `elevation` is still used. A test should render the screen and confirm that the list item shows list-item default colours while the box's background and border are unchanged.